The constraint panels expose their underlying constraint model through a generically named accessor, which is easy to confuse with an accessor for whatever model the table currently displays. Callers that need the concrete net-constraint model should get it through a clearly distinct, unambiguous accessor, so casts and lookups stay correct.

In this dialog, both the selection handler and the value-apply path take the selected rows from `controller.table` and then cast `controller.getTableModel()` to `NetConstraintTableModel` to gather and update `SwitchingActivityConstraint` objects. The name `getTableModel` is generic. If it resolves to, or is later taken over by, a method that returns the displayed table's model, probably a sorting or filtering wrapper, that cast would fail or read the wrong object. The clock-group panels have the same problem, where `getTableModel()` returns an `AbstractClockGroupTableModel`.

I'm giving the panel-specific accessors distinct names rather than adding casts or unwrapping at each call site. The net-constraint panel gets `getActualTableModel`, and the clock-group panels get `getCustomTableModel`. Every caller then has to switch over in the same step, or the build breaks or calls quietly resolve to the wrong method. That covers the tables, renderers, validator, panels and dialogs. The behaviour should not change: the same model instance is returned. A test should check that the dialog's apply and check actions still update the intended constraints, and that every cast site compiles against the renamed accessor.